The consignor business plugin no longer lines up with the base activity, request and tracking APIs it is built on. Those APIs now use different names for the view-setup and listener-binding hooks, the success callbacks on requests, and the click-reporting helper. The consignor detail screen still overrides and calls the old names, so it does not compile or never gets called. The more-menu callback contract also needs to describe the three menu actions it carries. The screen should behave exactly as before: same setup order, same null handling, same tracking event names.

Right now the detail activity overrides `setupViews` and `setupListeners`. Its anonymous `CountBuyComboRequest` and `ConsignorDetailRequest` override `onSuccess`. Its three more-menu handlers are `onModifyProfileClick`, `onComboRecycleClick` and `onComboRecordClick`, and each reports through `TrackingHelper.trackClick`. The base class hooks are now `initViews` and `bindListeners`, typed request results arrive through `deliverSuccess`, and the helper method is `reportTrack`. With the old names, the `@Override`s either stop compiling or quietly stop being called. In that case the header never gets found, the pager is never set up, and the combo count and detail never reach the presenter. The sibling activities and the list screen are moving to the same names.

There is a clash I have to deal with. The activity already has a private `initViews()` that looks up `moreButton` and `headerView`. Overriding the protected `initViews` in the same class would collide with it. I'll rename the private helper to `findHeaderViews` and keep the order: super first, then the header lookup, then `initPager`. Folding the lookups into the override would also work. Keeping a separate helper makes the change smaller and keeps the ordering easy to see.

`ActionCallback` currently declares `onStart`/`onSuccess`/`onFailure`, which doesn't match its use as a more-menu contract. I'll give it `onChangeInformation`, `onComboRecycle` and `onComboRecord`, and rename the activity's handlers to match. The activity probably implements this interface, but I still need to check which type declares the handlers it overrides. I also need to find every other implementer and caller of the old method names, such as the view that shows the more menu. The event strings `c_detail_modify_profile`, `c_detail_combo_recycle` and `c_detail_combo_record` must stay exactly as they are so reporting continuity holds.

Each `deliverSuccess` override must still call super first. The combo count still goes to the presenter only when `presenter` is non-null, and a null `ConsignorDetail` must still call `finish()`. The listener registration in `bindListeners` has to stay paired with its removal in `onDestroy`. Tests should cover:
- both lifecycle overrides actually run, so the header and pager are ready;
- a null detail result closes the screen;
- the combo count reaches the presenter;
- each menu action opens the right destination and reports the unchanged event name.